Several screens build their popups with `AppCompatPopupWindow` from the AppCompat widget package. This includes the topic details info screen, the news statistics screen and the YouTube picture-in-picture dialog. AppCompat treats that class as internal and not meant for app use. These popups should use the platform `PopupWindow` instead, and nothing visible to users should change.

In `TopicDetailsInfoActivity` the `popup` field is declared as `AppCompatPopupWindow`. It is created with `new AppCompatPopupWindow(this)`, then gets its content view, width and height set. The same class is used in `NewsStatisticsActivity` and in the Kotlin `YoutubePIPDialog`. AppCompat restricts this class to its own library, so depending on it from app code is fragile and probably triggers lint warnings. The fix is to switch the field type and the constructor call to `android.widget.PopupWindow`. This file already imports `PopupWindow`, so the only import change it needs is dropping the AppCompat one.

AppCompat's subclass mainly adds handling for overlap-anchor and some backport quirks. The setters used here (content view, width, height) are plain `PopupWindow` methods, so behaviour should carry over. I still need to check how each popup is shown and dismissed and whether any attribute-driven styling changes. Other files that use the class change alongside this one. A quick manual check that each popup still appears with the same size and position is the practical test.